The view binding classes in the time-off feature depend on opaque, unclear helpers. ItemTimeOffHistoryBinding and its siblings implement an interface named f5.a_2, look up child views through a4.a_2.I, and read IDs from R.ViewIds instead of the usual generated R.id. Because of this, the bindings do not present themselves as standard AndroidX view bindings, and the code is hard to read or maintain. They should implement the standard AndroidX view binding contract, use the standard child lookup, and take their IDs from R.id. The lookup order and missing-view behavior should stay as they are.

Today ItemTimeOffHistoryBinding implements a_2 from package f5. Its bind logic assigns each ID from R.ViewIds to a local id, then looks up the child with a4.a_2.I(root, id). On a null result it breaks out of the labeled missingId block, so only the first missing ID is reported. The included layouts, TimeOffProfileNothingToShowBinding for error_card and LayoutHistoryItemBinding for the two history items, are bound as soon as each is found. The names a_2 and I are unclear. They probably map to the ViewBinding interface and ViewBindings.findChildViewById, but nothing in the names says so, and that is the problem.

The fix is to import androidx.viewbinding.ViewBinding and implement it, replace every a4.a_2.I call with ViewBindings.findChildViewById, and switch R.ViewIds.x to R.id.x. I am keeping the labeled-block structure, the assignment order of id, the casts to TextView, and the early binding of included layouts, so the behavior stays the same. I could put a shim in place that keeps a_2 while delegating to the AndroidX types, but that would leave the confusing names in every class. I still need to check that the getRoot contract of a_2 matches ViewBinding. I also need to confirm that R.id carries the same constants, including odd ones like separation_guidline and tv_overflowBalance in sibling classes.

The same edit applies to ItemTimeOffTypeBinding, ItemTimeOffUpcomingHolidaysBinding, ItemTimeOffPolicyParentBinding, ItemTimeOffPolicyChildBinding and the other bindings in the module. The module also needs the viewbinding dependency on its classpath, which I should verify. A test should inflate item_time_off_history and confirm that bind returns a ViewBinding with all fields set. It should also remove one child, such as history_view_all, and check that the exception names that ID and not a later one.